Across the login screens, adapters and ERP activities, the code is full of casts that do nothing, such as casting findViewById results to View. These add noise and trigger IDE/lint warnings. The goal is to clean them out, with no change in behavior.

In this login activity, loginBtn, registerBtn and findPwdBtn are each assigned from findViewById with an explicit (View) cast. The method already returns a View, and these fields only need the click-listener behavior of View, so the cast adds nothing. Probably these casts date from older SDKs where findViewById returned View and people habitually cast everything. The same pattern appears in the other login activity, several ERP activities, MenuAdapter, BottomMenuWindow and the store-front adapter. A few other casts there are also redundant: an (int) on an int division, a BillSkuInfo cast on a typed list get, and a BaseActivity cast on a field already of that type. All of them get cleaned in the same sweep.

I am only dropping casts whose target is View or the exact declared type. The narrowing casts stay, such as (EditText) and (ImageView). Changing those could be done with the generic findViewById, but that is a separate decision.

There is no runtime change to test. The check is that the project still compiles and the redundant-cast warnings go away.